When tests run one after another in the same JVM, a test that shares a file through the support FileProvider can fail. An example is the update test, whose downloaded APK is handed to the installer. The provider still remembers folder paths from an earlier test's application. Each test should resolve provider URIs against its own fresh app directories, so the suite passes no matter the test order.

The test-environment reset already puts SDK singletons back to fresh state by reflection. It gives NativeManager and AdmobManager a new instance and an empty enableSort list. The support FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, meaning the root folders it has resolved. Robolectric gives each test a new Application with new data and cache directories. So the second test that calls getUriForFile, probably through AppUtils.installApp once UpdateService finishes with installAuto set, gets the old roots. The new APK path then falls outside every configured root, and the provider fails.

The cleanest fix is to clear that static map in the same reset block, next to the other reflective resets. I keep the value as a plain Map so the code does not depend on the provider's inner strategy type. The field name is private to the support library, so an upgrade could break this. A test should run the update flow after another test that touched the provider and check that the install intent still gets built.